The downloads screen does not show its list the way the list is actually built. It places the segmented tabs, the search and sort row, the filter chips, the low-space banner and then every package header and download row straight into the screen, one after another. As a result, the list does not scroll lazily, items have no stable keys, and the done tab shows bare rows. The package header's "open" entry also goes nowhere. The list should come from the real list builder, in its order (header, segments, search, chips, space guard, rows), inside a lazy column.

Right now, once `content.done` is known, the screen calls `ThemeUtils.SegmentedControl` itself and runs two `ComposeLambda` instances for the search row and the chip strip. When there is a `waitingSummary` and the segment is `IN_PROGRESS`, it also runs a third for the space-guard banner. After that it loops over `content.inProgress.groups`. For each group it builds a `WidgetContentLambda` header inside a movable group keyed by the package name, then picks `FailedDownloadItem`, `CanceledDownloadItem` or `ActiveDownloadItem` by status. On the done side it flattens `content.done.groups` sections into `CompletedDownloadItem` calls. All of this is a hand-written copy of what the list's builder would emit, and it lives in plain composition rather than in a lazy list.

The copy has already drifted from the builder. Done sections lose whatever the builder puts around them. The header's "open" wiring writes to a fresh `TextChangeLambda` state that nothing reads. Selection, sort mode, session, the timestamp and the counts never reach the rows. Patching each gap would keep two versions of the same list alive, so I would rather hand the whole thing to the builder. I'll construct `ScheduleListContent` with the pieces the screen already has (`waitingSummary`, `uiState.segment`, whether the selection is non-empty, `content`, `content.inProgress.groups`, `rowActions`, `counts`, `session`, `sortMode`, `timestamp`, `actions`, the `anyway` state, the current colors) and compose it through `C.k_2.compose` under "LazyColumn". The builder also needs a number of local states of its own. For now these are freshly remembered values with no-op callbacks.

Those local states have different types, and the builder's parameters are typed accordingly. The `remembered` helper currently returns `runtime.MutableState`, which will not fit. I'll make it generic in its return type so each call site gets the type it needs, while it still creates the state once per composition slot. `anyway` gets an explicit cast to `androidx.compose.runtime.MutableState` for the same reason. Because `remembered` reads slots positionally, every call has to happen unconditionally and in a fixed order. That holds here, since all of them sit in one argument list inside the single branch.

Moving to the builder means its item keys now go through `ItemKeyLambda`. The builder probably uses the indexed form of items, whose key function takes the index and the item. `ItemKeyLambda` always casts its key to `Function1`, which would fail at runtime, so it also needs to accept a `Function2` and call it with the index and the looked-up item. The one-argument path stays as it is.

There is one behavioural edge I need to accept knowingly. Today the in-progress rows render whenever `content` is non-null and the segment is `IN_PROGRESS`, even while `content.done` is still null. After this change the whole list, including the in-progress rows, waits until `content.done` is present, because everything sits under that single check. The sheet handling below (`sheet.getValue()`) and the earlier "start anyway" dialog stay where they are.

For tests, I want a unit check on `ItemKeyLambda`: a `Function2` key receives the index and the matching item and returns its result, a `Function1` key behaves as before, and a null key still yields null. On the screen side, a composition test with both segments should confirm that the header, segments, search, chips and rows appear in that order. It should also confirm that the space-guard banner shows only for in-progress with a waiting summary, and that nothing list-related renders while `content.done` is null.